The theme tokens are named inconsistently from screen to screen. Page padding is written as `page`, `pagePadding()` or `horizontal`. Spacing uses names like `spacingLarge`, `spacingSmall`, `spacerSmall` and a separate `AppDimens2`. Colours, icons and typography also use mixed names such as `iconTint`, `primaryText`, `checkCircle` and `title`.

The WeChat payout binding screen should use the same unified token vocabulary as the rest of the app. Its layout and success sheet should keep matching the design system, and the whole codebase should compile against one consistent theme API.

Right now BindWechatScreen pads its scroll column with `AppTheme.spacing.page`. Its success bottom sheet builds a 64dp icon box on `colors.iconBackground` with `AppDimens.cornerRadius` corners. Inside the box is a `checkCircle` icon tinted `colors.iconTint`. The title is styled with `typography.title`, and the sheet uses `spacingLarge` and `spacingSmall` spacers. Other screens use different names for the same ideas. Splash calls `spacing.pagePadding()`, Article uses `spacing.horizontal` and `AppDimens2.gutter`, and BindPhone reads `colors.primaryText`. The theme is being consolidated onto one set of names, so every consumer has to move with it.

Keeping aliases for the old names would avoid touching every screen, but the drift would continue. I'd rather rename each consumer directly to `padX`, `spaceLg`/`spaceSm`, `radiusMd` and `h3`. Colours move to `accent`/`accentSoftBackground`, and icons to PascalCase such as `AppIcons.CheckCircle`. The sheet's success badge is an accent-coloured affordance, so `accent` and its soft background fit better than generic icon colours.

The same rename has to land in every other screen at once or the build breaks. That includes `ButtonStyle` becoming `ButtonVariant`, `AppDimens2` imports being dropped, and typography like `headlineSmall` and `bodyLarge` being remapped. I still need to check that the new token values are close to the old ones, for example `spaceLg` against `spacingLarge` and `h3` against `title`, so the sheet doesn't visibly shift. A screenshot test of the bound status card and the success sheet would pin the rendered spacing, corner radius and accent tint.